The menu popup classes have constructor and method parameters with meaningless names like i, i2, z, view and menuBuilder. Callers and IDE hints give no clue what each argument means. The parameters should have names that say what they are, so the code is easier to read and call correctly.

Today MenuPopupBase takes (int i, int i2, Context, View view, MenuBuilder menuBuilder, boolean z). It assigns them to the fields styleAttr, styleRes, context, anchorView, menu and overflowOnly. PopupPresenter, SubMenuBuilder and the onItemClick and setCallback methods have the same opaque naming. The fields already carry the meaning, so the fix is to rename each parameter after the field it fills. The body then reads this.styleAttr = styleAttr and so on.

I prefer this to adding Javadoc or a builder. It changes no signatures by type or order, so every call site still compiles unchanged and behavior is identical. The one trap is shadowing. Every assignment must keep the this. prefix, or a parameter would be assigned to itself and the field stay unset. The other files that take part should get the same renaming for consistency. A test only needs to confirm that the constructed fields hold the passed values, especially anchorView and overflowOnly.